The data-binding implementation classes register views, included layouts and the root binding tag with raw integer resource IDs such as 2131296654 and 2131297582. These numbers break silently when resources are renumbered, and a reader cannot tell which view or layout is meant. The binding classes should refer to their IDs and layouts by symbolic resource name, so that they stay correct across resource changes and can be read.

Right now ScreenSelectTariffBindingImpl puts hardcoded integers into sIncludes.setIncludes (2131493149 for the item_islamic_banner include in slot 7) and into sViewsWithIds (2131297582 for the toolbar in slot 8). Its constructor then tags the root with 2131296654. These literals work only while the generated R values happen to match. If any resource is added or removed, the numbers can shift, and mapBindings would put the wrong view into a slot the constructor casts to ItemIslamicBannerBinding or Toolbar. Nothing would catch this when compiling. I am replacing each literal with its R reference: R.layout.item_islamic_banner, R.id.toolbar and R.id.dataBinding. That needs an import of com.pellaza.pa.R. The slot indices and the include layout name stay as they are, so the shape of the bindings array does not change.

I am doing a reference swap rather than restructuring the static initializers. The same pattern repeats across many binding classes (bonus50 items, bonus100 screens, partner dialog, account leverage, MT account card), and all of them share the root tag literal and the same import. The root tag must be the same id in every class, so I will apply it uniformly. I still need to check every mapping. In one banned-item class, 2131296674 has no obvious name yet and probably has to stay a number until I confirm which id it is. A useful test inflates each layout and checks that the toolbar and the included binding land in the right slots, and that the root tag returns the binding.